The API-level checks in the wall screen's text-to-speech code, and in the profile modal's status-bar styling, compare the SDK version against a bare 21. That number hides which Android release the branch is for. The checks should read clearly as "Lollipop and later" while behaving exactly as they do now.

In `WallActivity`, `silenceTts` and the speaking path both branch on `Build.VERSION.SDK_INT >= 21`. On 21 and up they call the newer APIs: `playSilentUtterance`, and the `speak` overload that takes a `params` bundle and an utterance id. Below 21 they fall back to `playSilence` and the `myHashAlarm` overload. The logic is correct. The literal 21 just forces readers to remember which release added those methods, and lint may also read the named constant more readily than a bare number. So I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps the `>=` bound exactly as it is. I won't add a helper method, because with so few call sites the inline constant is clearer.

`ProfileModalActivity` has the same literal guarding `setStatusBarColor`, so it changes in the same step to stay consistent. Other `SDK_INT` comparisons in the project probably deserve a look too. Behaviour doesn't change. A test would only need to confirm that both TTS branches still pick the same API on 20 versus 21.